The menu keeps its per-entry order ids in a public field called `doIt`. The name says nothing about what the array holds, which is one defined-order id per menu entry, indexed by `curAction`. Anyone reading the selection, wrap-around or dispatch code has to trace it back to `Manage.gameConfigData[1]` to follow it. The field should be renamed to describe its contents, with no change in behavior.

Today `Menu` assigns `Manage.gameConfigData[1]` to `doIt` in its constructor. It uses that array in two places. When an entry is chosen, `doIt[curAction]` goes to `ui.deal.doDefineOrder`. In key handling, `doIt.length - 1` sets the wrap bounds, so moving past the last entry goes to 0 and moving below 0 goes to the last entry. The field is public. A test in `MenuJobsTest` reads it directly to check that it matches `gameConfigData[1]`. That test probably needs the new name, and other references in the project still need a look.

I am renaming it to `entryOrders`, which matches the existing comment "one defined-order id per menu entry". I am not wrapping it in an accessor, because the test already reads the field directly and a plain rename keeps the change mechanical. Each use changes only the identifier. The byte casts, the `< 0` and `> length - 1` checks, and the dispatch call stay exactly as they are. The existing test assertion, updated to the new name, confirms that the array is still the config row. Nothing new needs testing beyond the code compiling and that assertion passing. Alongside this I am also tidying a few unclear local names and the `transProtcet` typo in `Game`, with no change in behavior there either.